The navigation screen has three problems. When the user leaves the app and comes back, location updates never resume, so the user's position stops being uploaded for the rest of the session. When the map-matching service returns a body with no matchings, the screen crashes instead of simply not starting navigation. Tapping cancel during navigation stops navigation before the "are you sure" dialog even appears, so choosing not to exit still leaves the user with no guidance. Each of these should behave as the user would expect.

Right now the activity builds its LocationEngineRequest and asks for updates once, in onCreate. The request uses no-power priority, a 1000 ms interval and a 5000 ms max wait. It only asks if fine or coarse location permission is granted, and then calls getLastLocation so a fix arrives at once. onStop, however, calls removeLocationUpdates(callback) every time the activity stops being visible. Because onCreate does not run again on a plain stop and restart, nothing ever requests updates again after the first background trip. The request belongs in onStart, which pairs with onStop. I'll move the whole block there, including the permission check and the getLastLocation call, and put it ahead of the existing GPS-status check. I'll also update the comments in both methods so the start/stop pairing is stated.

I could keep the request in onCreate and re-request only on restart, but then the logic lives in two places. Doing it in onStart alone means the first launch and every return take the same path. Since onStop always removes the updates, this should not stack duplicate requests. If permission is missing, nothing is requested, as before. If GPS and network are both off, the dialog closes the screen after updates have already been requested. The following onStop should remove them again, which I think is acceptable.

In the map-matching callback, the code calls directionsResponse?.matchings()?.get(0). The safe calls cover a null body, but an empty matchings list throws on get(0). That crash is the failure. Switching to firstOrNull() lets an empty list fall through to a null matching and a null route. The existing route != null guard then just skips navigation, which is what the comment already says should happen. I'll widen that comment to mention the no-matching case.

onCancelNavigation calls navigationView.stopNavigation() first and only then shows a dialog that cannot be cancelled by tapping outside. So the user's choice does not matter: guidance is already gone. Stopping belongs in the positive "exit" button, just before finish() and exitNavigation(). The other button then leaves navigation running; I'll check what that button does now, as it probably only dismisses the dialog.

A companion change in the routes adapter tidies error reporting (response.message() and a null-safe getMessage check) and how its filter assigns the list. It is related cleanup, not something this file depends on. For tests, I want these pinned down: after onStop followed by onStart, updates are requested again, and only while permission is held. A response with an empty matchings list starts no navigation and does not crash. Cancelling and then declining in the dialog keeps navigation active, while confirming stops it and finishes the activity.